The home screen is now hosted by a different activity than the old main activity, but the home screen list adapter and the app's entry points still point at the old one. The adapter takes its context, activity reference and reload flags from the old activity, so it may get a null or stale context, and reload requests from the live screen may never reach it. Splash, login, register, deep-link returns and notification taps also still open the old screen. Everything should open the new home activity, and the adapter should work entirely against it.

Today the adapter reads everything it needs from static fields on MainActivity. The constructor passes MainActivity.ActivityContext to the ArrayAdapter superclass and uses it to get the LayoutInflater. getView checks MainActivity.reloadViews to drop the savedViews cache once and then resets the flag. It checks MainActivity.reloadCategory to decide whether to set the row title and call getDataForView. The favorite callbacks and the "no more videos" message build Toasts from that same context. The cell click handlers use MainActivity.ActivityRef to show the progress dialog or the login dialog, and to start MediaPlayerActivity with the pos, vodList and feed extras.

The home screen now lives in SubMainActivity, and the launchers are moving to it as well. After that, MainActivity is probably not started in the normal flow, so its static context and activity reference may never be set or may point at a dead instance. If ActivityContext is null when the adapter is built, the super call and getSystemService fail outright. Even if a stale value remains, the reload flags the live screen sets would sit on SubMainActivity while the adapter keeps watching MainActivity's copies. The cache would then never clear, and category reloads would not blank the rows. So every MainActivity reference in the adapter has to point at SubMainActivity.

I did think about dropping the statics and taking the context from the ListView passed into the constructor, or from the parent in getView. That is tidier for the context. But reloadViews and reloadCategory are shared flags that other code sets, MediaPlayerActivity writes refreshScreen on the same class, and searchResAdapter uses the same static context for its favorite toasts. Redesigning that global state is a larger job. For now I keep the existing pattern and just retarget it to SubMainActivity, which keeps this change a mechanical rename with no change in behaviour.

The behaviour inside the adapter should stay exactly as it is. reloadViews still clears the cache only on the first getView after it is set, because the adapter sets it back to false. A uid of 0 still routes a favorite tap to the login dialog instead of the request. One thing needs a look: SubMainActivity must actually declare and assign ActivityContext, ActivityRef, reloadViews, reloadCategory and refreshScreen early enough, before any adapter is constructed, or the same null-context failure just moves to the new class.

The other call sites move with it. SplashActivity, LoginActivity (both skip and successful login), RegisterActivity, and the deep-link returns in TvShowDashboardActivity and PlaylistActivity all start SubMainActivity. Several of them pass a rootData extra, which SubMainActivity has to read the same way. NotificationService builds its result intent and parent stack from SubMainActivity, so the manifest needs to register it and its parent declaration needs checking. The nearby comment there still says MainActivity and should be updated. MediaPlayerActivity clears SubMainActivity.refreshScreen in onCreate.

Tests should pin down the following. Launching from the splash or login path lands in SubMainActivity with rootData intact. The adapter builds without error when only SubMainActivity has run. Setting SubMainActivity.reloadViews clears the cached rows once and resets the flag. While reloadCategory is set, rows show no title and request no videos. Tapping a cell opens MediaPlayerActivity with the pos, vodList and feed extras. A favorite tap with no logged-in user shows the login dialog.